Several shared helpers that BaseShareViewerFragment relies on — MainThreadExecutor, CoroutineScopeProvider, DensityUtils, DispatcherHolder, TrackParams, ErrorReporter and BaseFragment — are imported from scattered, inconsistent packages, and the same helper has different import paths in different modules. The fragment should resolve them from the common package the rest of the codebase now uses, so everything builds against one definition of each.

Right now this fragment pulls MainThreadExecutor from com.evsania.muslim.libbase.utils, CoroutineScopeProvider and DensityUtils from CoroutineLaunchers, DispatcherHolder from MainDispatchers, TrackParams from tracking, ErrorReporter from ErrorLogger and BaseFragment from AnalyticsHolder. Elsewhere the same names come from other packages: ErrorReporter from reporting, report, logging or apihandling, and TrackParams from tracking or track. That spread is the problem. Each of these types is being consolidated into the single unnamed package, and other files across the project are switching their imports to it, so this fragment has to follow or it will no longer compile.

I'm only changing import lines. The class body and references such as BaseFragment() stay as they are. applyTextStyle still comes from CoroutineLaunchers, and ShareProviderHolder and IShareProvider keep their current packages, because only the listed types are moving. I still need to confirm that the unnamed versions expose the same members this fragment calls, particularly the DensityUtils conversions and the ErrorReporter entry points. Compiling the module and running a smoke test that opens a share viewer should catch any mismatch.